The dependency resolvers in the DefaultKy package, including the singleton resolver for AppConfigProvider, depend on a set of project-local helpers for class references and for wrapping success or failure. Those helpers duplicate what the Kotlin runtime already provides. Resolution results, factory-map keys, log lines and not-found messages should instead use the standard Kotlin result and class-reference facilities. The same change should apply to every resolver. Lookup order, caching, the fallback stage and what callers receive must stay as they are. Keeping a parallel set of helpers only risks them drifting apart from the rest of the container.

The singleton resolver for AppConfigProvider works in two stages. It first gets the app scope from KoinApp.scope() on each call and logs the request under "DI CONTAINER". Inside a try it scans the scope's instance store for the first AppConfigProvider. If none is found, it takes a factory from the factories map keyed by ClassRefs.of(AppConfigProvider.class) and caches what that factory produces. A null factory or a null product throws DependencyNotFoundException with InstanceStore.notFoundMessage(...name()). A success is wrapped with Outcome.of and a caught throwable with Outcome.of(Outcomes.failure(error)). If Outcome.exceptionOrNull is non-null, the resolver retries through DiScopeLookup.resolve without a try, and failures there use ClassNameFormatter.format. Otherwise it calls Outcomes.throwOnFailure and returns the outcome.

The problem is that ClassRefs, Outcome and Outcomes are a homegrown copy of Kotlin's Result and KClass handling. ContainerLookup uses a further variant, ClassRefs.kotlinClass with OutcomeSupport. I want every resolver on one vocabulary. The failure wrapper becomes Result.Companion together with ResultKt.createFailure and ResultKt.throwOnFailure. Class references become Reflection.getOrCreateKotlinClass. The not-found text becomes getQualifiedName() instead of name(). The inline-class helpers I need, constructorImpl and exceptionOrNullImpl, come from ResultImpl. Its placement in the unnamed package is a little unclear, but it is the helper the other resolvers will use too.

One option the code itself suggests is to keep ClassRefs and Outcome and just rewrite their bodies to delegate to the standard types. I prefer replacing the call sites. That way the resolvers read the same as ordinary Kotlin-compiled output, and no intermediate layer is left to diverge. The unused Result.Companion local in both the try and the catch is harmless, and I keep it so the shape matches the sibling resolvers.

The factory key is the subtle part. Whatever registers factories must key the map with the same object that Reflection.getOrCreateKotlinClass returns, or lookups silently miss and fall through to the fallback stage. I still need to check the registration side. Messages are the second risk: getQualifiedName() can be null for local or anonymous classes. AppConfigProvider is a named class, so this is probably fine here, but I'll keep it in mind for the other types. The fallback stage keeps ClassNameFormatter.format, so its messages do not change. On success, constructorImpl probably hands back the value itself, so callers still receive the instance, just as the early return in the fallback does.

The same swap has to happen in OtherDependencyResolver for LogUidProvider, in TripleDependencyResolver for each of its three lookups, and in ContainerLookup with its root-scope store. I'll also look for any remaining users of ClassRefs, Outcome, Outcomes and OutcomeSupport before deciding whether those helpers can go.

Tests should cover several things. A factory registered under the Kotlin class reference must be found and invoked once, and a second call must return the cached instance without calling the factory again. An empty store with no factory must lead into the fallback stage. A failing fallback must propagate DependencyNotFoundException with the ClassNameFormatter text. The first-stage not-found message must carry the qualified name. When the first stage succeeds, the returned object must be the AppConfigProvider instance itself.